The instrumented screen tests all drive the app through a shared helper whose name, P6Screens, says nothing about what it is. Anyone reading a test such as the questionnaire or prescription checks has to open the helper to learn that it starts the app, opens menu entries, counts list rows and reads served pages. The helper should carry a name that plainly says it drives the internet hospital app's screens, and every test should use that name, so the suite reads on its own. No test's behaviour or assertions should change.

Every test in this class, and in the sibling classes for audits, pages and records, and recruitment and family, calls static methods on P6Screens. It is the single entry point for driving screens under Robolectric. show launches an activity, optionally with an Intent. start and entry open the main screen and reach a menu item by tab and label. rows and row find adapter rows, and shows checks whether text is on screen. await polls a condition. click, tap, confirm and next act on the screen and catch the activity it starts. page and answer read what the fake backend serves or has stored. The tests read well except for that prefix. "P6" is opaque. It tells a reader nothing, and a new test author can't tell whether it is a generic utility or something tied to this app.

The fix is a rename to InternetHospitalScreens, which says the class drives this app's screens. The choice I have to make is how far the rename reaches. I could keep P6Screens as a thin deprecated alias that forwards to the new class, so untouched callers keep compiling. But that leaves two names for one thing, and the old one would linger in new tests copied from old ones. I could also switch the tests to static imports, so calls read as rows(screen, …) and the long class name never appears. That would shorten lines. It would also hide where await, show and click come from, right next to Ui.waitFor and Ui.findText, which come from a different helper. Qualified calls keep it clear which helper owns which step. So I rename the class outright and replace every qualified reference.

This has to be a purely mechanical change. Each test keeps its exact expectations: the row counts of 2 or 1, the texts like "赵六  K2002" and "查看问卷", the tab indexes passed to entry, and the popup item clicked with performItemClick(null, 2, 2). I must not touch Ui calls, Shadows, RuntimeEnvironment, or the direct getNextStartedActivity checks in prescriptionRecordsOpenTheirDetails and diseaseHistoryOfAPastVisit. Those stay as they are. Method references such as template::isFinishing passed to await need only the qualifier changed. Some lines get noticeably longer, for example the nested next(...).getIntent() inside page(...). Where a call already wraps, as with the show call that takes an Intent in diseaseHistoryOfAPastVisit, the continuation line stays put. I won't reflow the others beyond what the rename forces.

Beyond this class, the helper class itself has to be renamed, both its file and its declaration. PagesAndRecordsTest, AuditsTest and RecruitAndFamilyTest need the same substitution, and probably further test classes do too. I still need to search the whole test tree for "P6Screens" to catch the rest. That includes javadoc, comments, and any build or test-runner configuration that names the class by string. A leftover string reference would not fail compilation, so the search matters more than the compiler there.

One subtlety: the helper may hold static state between tests, such as the fake server, the started main activity, or a recorded answer store. A rename does not touch that state, but I should confirm it has no self-references by name, such as a logger tag or a reflective lookup, that would need updating too.

For verification, the existing suite is the test. It must compile with no remaining reference to the old name and pass exactly as before, since nothing about the behaviour has changed. I don't need a new test. The useful check is a search confirming the old identifier is gone from the code, plus a full run of these screen tests.